In paged lists that load more on pull-up, the loading indicator shows up in the wrong place. When more data loads, the header's spinner animates instead of a spinner in the footer where the user is looking. The footer indicator should animate during load-more.

In the setup code I inflate two separate view_small_loading views, one for the header and one for the footer. But mFooterBlock is looked up through headerView.findViewById, so both mHeaderLVBlock and mFooterBlock point at the same LVBlock inside the header. On top of that, the load-more callback increments mIndex, calls onLoadMoreData(mIndex), and then starts mHeaderLVBlock. So even with a correct lookup, the footer would never animate. Both faults have to be fixed together. Fixing only one still leaves the footer spinner idle.

I'll look mFooterBlock up through footerView and start mFooterBlock in the load-more callback. The header keeps its own block for refresh. Whatever stops the footer animation after loading still needs a look, since it will now act on a different view. A test should check that mFooterBlock and mHeaderLVBlock are distinct views, and that a load-more starts only the footer's animation.